When the full-screen ad view is set up twice in quick succession, the deferred step that prepares and attaches a layout acts on whatever layout the field points to when it finally runs. This can prepare and add the newer layout twice, or attach a stale one. Each deferred step should attach only the layout it was queued for, and only if that layout is still current.

Both setup paths, one for primaryLayout and one for secondaryLayout, set the requested orientation and then post a Runnable to the handler. That Runnable reads the field again when it runs, calls prepare on it and adds it to container. If a second setup swaps the field before the first Runnable runs, both Runnables see the newer layout. So the newer layout gets prepared and added twice, and the one built first never appears. The existing comment in the primary path already describes this hazard.

I will capture the layout in a final local before posting. Inside the Runnable I compare the field with that local and act only when they are the same object, so a superseded post does nothing. Capturing alone would stop the double add, but it would still attach a layout that has already been replaced. The identity check stops that too. Secondary gets the same treatment, and I will replace the primary comment to match. A test should run two setups back to back before the handler drains and check that container receives exactly one addView, for the latest layout, with prepare called once.